In the image editor, a paster (sticker) that the user picks cannot yet be placed on the photo through the label group. We need a way to put a paster's bitmap on top of the image. A restored sticker should go back to a known spot with its saved scale and rotation. A newly picked one should appear in the middle of the image at its natural size, ready for the user to adjust. Callers should get the sticker back so they can keep track of it.

Today LabelGroup can already take a ready-made SinglePointTouchView through addStickerView. That method calls removeAllStickerViewEditable before adding the view with wrap-content FrameLayout params. What is missing is the step that builds the sticker from a Paster and its bitmap. I'll add one method that creates the SinglePointTouchView and sets the bitmap at a centre point. When no point is given, the centre is the middle of the image view, from imageView.getWidth()/2 and getHeight()/2, so the image view has to be laid out by then.

Scale is applied only when it is positive, so a fresh sticker keeps its own size when passed zero. Rotation is always set. I route the view through addStickerView rather than calling addView myself, so that other stickers lose edit mode the same way they do now. Only after that do I call setEditable(point == null): a new sticker starts in edit mode and a restored one does not. If I set it before adding, it would probably be cleared. The result is a Pair of the view and a flag. The flag is always true for now, but it leaves room for callers to handle a refused paster later. The Paster argument is not used yet. The method name setSacle is odd but is the existing API. A test should check both the centred path and the explicit-point path for edit state, scale and rotation.